The create-plan wizard keeps its plan in a static field that outlives the wizard. When someone finishes creating a plan and later starts the wizard again, the old plan's data can still be there instead of a blank plan. Once the plan has gone to the editor, the next wizard run should start fresh.

The screen also needs to build again against the reworked project. The wizard layout's view IDs and binding names have changed, and the edit screen's create-mode extra has been renamed. The close, back and next controls and the step container must keep working as before.

Today `getPlanData()` hands out the static `planData` and never clears it. The field lives as long as the process. After a plan is handed to the editor, the next launch of `CreatePlanWizardActivity` probably sees the same object with the previous title and entries. The sibling `PlanTasksWizardActivity` creates its shared plan lazily when the field is null, and `getPlanData` probably works the same way. If so, clearing the field is enough to get a fresh plan on the next call.

I could reset the field in `onDestroy` or when the wizard starts. But the activity can be destroyed while the editor still needs the plan, and a reset at start could wipe a plan that is still in use. The clean moment is the hand-over. I'll add a static method that fetches the plan through `getPlanData()`, nulls the field and returns the plan. Making it synchronized keeps the read and the clear together, so two callers can't both receive the same instance. The editing side then has to use this method in place of `getPlanData()`, and those call sites still need a look. If a wizard step calls `getPlanData()` after the hand-over, it gets a new empty plan, and that is probably what should happen next time.

The rest is keeping the file in line with renames elsewhere. The edit screen's key is now `EditPlanActivity.EXTRA_SORT_ASC`. Its name mentions sorting but it carries `createMode`. I'll keep that meaning unchanged, because the receiving side reads the same key. The layout now exposes `createPlanTitleImage`, `previousButton`, `nextButton` and a `nextFragment` container. In `showStep` I'll take the container ID from `binding.nextFragment.getId()` rather than a hard-coded `R.id`, so the fragment replacement follows the bound view. It is still a replace without the back stack, with `commitNow`, so there is still exactly one step fragment. The back button still starts `INVISIBLE`.

A test should check three things. First, the new method returns the same instance an earlier `getPlanData()` returned. Second, a later `getPlanData()` returns a different, empty plan. Third, `showStep` leaves a single fragment in the container, and the close, previous and next views call `onCloseClicked`, `onBackClicked` and `onNextClicked`.